Fragments build their "host activity must implement X" crash messages through a helper whose class name, Pkg, says nothing about what it does. Give that helper a name that describes its purpose, so readers of the attach-time error handling understand it without opening it.

Today each fragment's attach code casts the activity to its callback interface. On a ClassCastException it rethrows a new ClassCastException whose message comes from Pkg.appendActivityLine(activity, new StringBuilder(), " must implement …"). UploadDiagnosticsFrag does this for UploadDiagnosticsFragActions. BaseFragment and many sibling fragments do the same. The behavior is fine. The problem is the name: "Pkg" gives no hint that the class builds error text naming the host activity. I'll rename the class to HostErrorText in the text package and keep the method name appendActivityLine and its arguments unchanged.

I'm choosing a rename over wrapping or aliasing the old class because every caller is a simple import plus one static call. Leaving a deprecated Pkg around would only keep the confusion alive. Every import of text.Pkg across the fragments has to move in the same change, or the build breaks. I should search the whole project for leftover references. The message text, and therefore crash-log output, should come out exactly as before. A test could pin that down by attaching a fragment to a non-implementing activity and asserting the message.